The business deals list screen has two problems. It can crash when a retained deals response reaches the screen before the studio's location has loaded. For "BOOKER" locations, where no deals are searched, the loading spinner never goes away. The screen should stay stable and never be stuck in a loading state.

The deals observer calls viewModel.trackDealsForStudio(location, ...) and relies on a comment claiming location is always set, because deals are only requested from setLocation after it assigns the field. That does not hold when the observer replays a retained response, probably after a configuration change. In that case the callback can fire before the location lookup completes, and location is still null. I'll guard the tracking call with a null check rather than reordering the observer registration. The deals should still be shown through setDeals, and only the analytics event is skipped. I'll also rewrite the comment so it no longer states the false claim.

Separately, setLocation skips searchDealsByMasterLocationID when the inventory source is "BOOKER". No response ever arrives, so nothing hides vw_progress. Adding an else branch that sets it to GONE fixes that. Tests should cover two cases: a replayed response while location is null, which should not crash and should not track; and a BOOKER location, which should hide the progress view.